The view holders in DailyItemsAdapter still cast every findViewById result to TextView, Spinner or EditText. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Tidy them away so the adapter reads cleanly and matches the similar cleanup going on elsewhere in the adapters. Behaviour must not change.

Right now the constructors of SpinnerViewHolder, LargeEditViewHolder and SectionHeaderViewHolder look up their child views with findViewById. They wrap each result in an explicit cast to the field's type: header and itemHeader as TextView, spinner as Spinner, editText as EditText. findViewById returns a generic T extends View, so assigning straight to a typed field already infers the right type. The casts add nothing except noise and "redundant cast" warnings.

I'll drop the casts and keep the same ids and fields, so lookups and assignments stay exactly as they are. If a layout ever has the wrong view type at one of these ids, the failure is still a ClassCastException at assignment, as before. CalendarAdapter gets the same treatment alongside this.

There is no logic to test here. A quick check that each view holder type still inflates and binds in the daily items list is enough.